When a container form action repaints a container, the previous version stays on screen and the new one is stacked next to it. Each repaint adds another copy. The old container should be replaced in place, so the screen shows only the current content.

Right now the code builds a fresh `ScrollView` named `scrollViewGlobal` and wraps `linearContenedor` in it. It then calls `removeView(scrollViewGlobal)` on the main container before adding that same view at `indicePinturaEnLinearContenedor + 1`. Because `scrollViewGlobal` was just created and has never been attached, the removal does nothing. The old scroll view from the last paint is never taken out, so repeated paints pile up. What I need to remove is the old wrapper. I plan to find it by the tag the previous linear carried. That tag is probably `idContenedorRemplazar` as a string, but I still need to check that the linear is tagged that way when it is built. Then I remove its parent, the earlier `ScrollView`, rather than the linear alone, so no empty scroll views are left behind.

Edge cases: the main container may be null, the tag may not be found on the first paint, and the parent may not be a `View`. In any of these I skip the removal. The `addView` call after it still dereferences `getContenedorPrincipal()` without a null check. A test should repaint the same container twice and check that only one copy exists at the expected index.